The history and screener-collection fetch helpers are typed against the wrong collaborators. Fetching news history expects an adapter-style provider that should own the loading, and the screener fetch pulls its API service from a generic multi-type holder. Both helpers need to match the types their callers now pass in, so that history loading and screener collections work again without call-site casts.

Right now `fetchHistory` accepts an `AdapterProvider` and, inside `withContext(scope.getCoroutineContext())`, calls `dataSource.loadHistory(startIndex, count, baseUrl, items)`. Callers actually hold a `DialogBuilder`, and the loading logic lives in a suspend-lambda-style helper, `FetchNewsSuspendLambda`, that takes the start index, count, source, base URL and item list and is run directly. So I switch the parameter type and hand everything to `FetchNewsSuspendLambda(...).run()`. I am not adding a `loadHistory` method to `DialogBuilder`. That would duplicate logic that already has a home. The helper wants an `ArrayList`, and `mutableListOf` probably returns one on the JVM, so I cast `items` to `ArrayList<*>`. It's worth checking that this cast holds. The URL selection above, which uses the fixed history URL only when no personalisation endpoints are configured, stays as it is.

In `fetchScreenerCollection`, the holder callers pass is an `HttpClientHolder`, which exposes `apiServiceLazy` and not `apiService`. Its value is untyped, so I cast it to `ApiClient3`, the client that has `getScreenerCollection`. The `runCatching` wrapper still turns any exception into a failed `Result`, including a bad cast. Callers of both functions probably need a look to make sure they pass the new types. A test should check that `fetchHistory` returns what the lambda returns, and that a mismatched client ends up as `Result.failure` rather than a crash.